The theme accessor that the screens call to get the colour scheme has an opaque name, `mh2`. That makes every composable that reads theme colours hard to follow. It shows up in the stop trailer title and card and in the sign-in progress indicators and server text. The accessor should carry a readable name, `MaterialTheme`, and every call site should use it, with no change to how anything looks or behaves.

In `StopTrailerContent`, the trailer title reads its colour from field `c` of the scheme returned by `mh2.a()`. The surrounding `se3.a` card reads its colour from field `a`. Each block also keeps an unused local `scheme` assigned from the static `mh2.a`. `AuthContentLambda` uses the same accessor for the `dp2.a` indicators and for the "Signing in to …" text. The problem is purely readability: nobody can tell from `mh2` that this is the Material theme. I rename the type itself to `MaterialTheme` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing. The static field `a` and method `a()` keep their names, so each call site changes only the qualifier.

The unused `scheme` locals could be dropped too, but I keep this change a mechanical rename. Every reference across the project must move together, or the build breaks. The files not in front of me still need a search for leftover `mh2` uses. No behaviour changes, so a successful compile plus the existing UI checks showing the same colours is what should confirm it.